The purchase item screen's view model no longer matches the code around it. It publishes its one-shot effects as `ColorPalette` values, but the activity handles `PurchaseItemEvent`. It also still uses older names across the effect-source contract, the item loader's result, the commodity model, the guide use case, the barcode repository and the calculator error holder. The screen needs to build and behave again: effects should reach the activity's existing handlers, and loaded state should populate correctly. A load that yields no result should leave the screen as it is instead of failing.

Right now `PurchaseItemViewModel` implements `EffectSource<PurchaseItemState, ColorPalette>`, keeps a `OneShotLiveData<ColorPalette>`, and returns it from `getEffects()` as `LiveEvents`. The activity's effect observer branches on `PurchaseItemEvent` cases such as `ShowAdjustmentDialog`, so the two sides no longer agree. The contract also seems to have moved on. State is exposed through a `getState()` function rather than an overridden `state` property, and effects are returned as `ui.viewmodel2.EventSource`. I'll switch the type parameter, the backing `OneShotLiveData` and the return type to `PurchaseItemEvent` and `EventSource`, and replace the `state` override with `getState()`.

The main work is mapping each publish site to a `PurchaseItemEvent` case. Both finish paths, after delete and after saving, send `FinishWithResult`. The guide after load sends `ShowDetailPanel`. A new item on back press sends `ShowUnsavedConfirm`, and every "modified" branch of the comparison sends `ShowProgress`, with `Finish` at the end. A negative price sends `ShowDiscardConfirm`. For commodity handling, two or more candidates send `OpenCommodityChoose` with a `commodityList` argument. The user-original single candidate and both register entry points send `OpenNewCommodityRegister`, and the fallback sends `ShowBarcodeNotFound`. The delete and submit flows use `ShowDeleteError`, `ShowLoadError` and `ShowAdjustmentDialog`. `ShowAdjustmentDialog` takes `isAdjustment`, `amount` and `restAmount` in place of `isDeleted`, `itemCount` and `totalPrice`. The confirm branches send `ShowErrorDialog`, `ShowDeleteConfirm` and `ShowSaveErrorDialog`, and the unchecked or unchanged quantity path sends `SaveState`. Several of these names don't read like the branch they sit in. Before settling them I want to check each activity handler, to be sure the dialog or navigation it triggers is the one that branch needs.

The second source of breakage is the loader. It now returns `PurchaseCategoryResolver.Result`, and the fields the view model reads come from there. The guide flag is `showGuide`, not `isShowGuide`, and the state field derived from `serverId != 0L` is `editMode`, not `finished`. The activity already reads `state.editMode`. The result the view model awaits can evidently be null, so I'll return from the launch block on null. A load with nothing to show then leaves the current state alone instead of failing to compile or crashing.

The smaller renames follow the same pattern. `closeGuideUseCase.close()` becomes `clear()`, and `calculator.handle(e)` becomes `handleError(e)`. Where the view model copies a commodity into state, the flag is `hasCandidate`, matching the loader and the `hasCandidate` check `CommodityItem` uses to show its candidate icon. The condition that sets it is unchanged: `true` when a repository commodity is linked, and `result.commodities.size >= 2` after the user picks one. `barcodeRepository.saveCommodities` gets positional arguments, since its parameter names probably no longer match `barcodeValue`, `commodities` and `forceSatisfies`. The `candidates.singleOrNull()?.isUserOriginal` check stays as it is, because that type still has the field as far as I know. That needs a look.

Other options would be to keep the old effect type and translate in the activity, or to add typealiases for the old names. Both leave two vocabularies for the same effects, and the activity already speaks `PurchaseItemEvent`. Fixing it at the source is simpler. Some comments still name the old cases, like "reported as Modified", "DeleteFailed" and "SubmitFailed". I'll leave them for now, but they will mislead readers.

For tests, I'd pin down the back-press comparison. A new item gives `ShowUnsavedConfirm`, a missing stored item or any mismatch in price, category id, kind, commodity id or adjustment gives `ShowProgress`, and a full match gives `Finish`. Null category id against a null category should count as a match. A null loader result should leave state at its default. For the submit flow, a negative total should give `ShowLoadError`, and a non-negative total should give `ShowAdjustmentDialog` with `isAdjustment = false` and the queried item count.